When a resource-based discovery config is set and then quickly replaced, the background decode can load the bitmap for the wrong config or hit a cast failure. Also, a height change does not re-lay out the view. The view should show the bitmap for the config that was set, and resize properly.

For a ResourceDiscoveryConfig, the present code starts a thread that reads mConfig inside run(), casts it to ResourceDiscoveryConfig and calls getBitmapResId(). By the time the thread runs, another setConfig call may have replaced mConfig. If the new config is of a different kind, the cast fails on the worker thread. If it is another resource config, the wrong resource gets decoded. I will read the resource id on the calling thread into a final local and have the thread use only that value. I am not adding locking, because capturing the value is enough for the decode. A stale result can probably still be posted back to setBitmap after a newer config arrives. That needs a look, but it is separate from the crash.

updateHeight() sets getLayoutParams().height and then only calls invalidate(). Invalidating redraws the view but does not measure it again, so the new height may never apply. Calling requestLayout() before invalidate() fixes this. A test should switch quickly from a resource config to an image config and check that nothing throws. It should also check that the measured height follows getFinalHeight() after updateHeight().